Several CommonUtils composables have no restart path for recomposition. These are the browser cache section, the updates page, and the browser pairing, send-to-browser and content-card screens. When their state changes they cannot be re-invoked. They should restart the same way the settings cards already do.

g2 is the restart lambda for settings cards that take no arguments. Its o method builds the Composer and the flags value from si0.u(changed | 1), then switches on kind to call the matching SettingsScreens function. Kind 16 is taken by SettingsScreens. CommonUtils.BrowserCacheSection and CommonUtils.UpdatesPage also take only flags and a composer, so they need a kind of their own. I am adding them to this switch rather than writing a new vG class, because the dispatch already has the exact shape they need. Kinds 14 and 15 both map to BrowserCacheSection, probably because two call sites register it. Kind 25 maps to UpdatesPage. I still need to check that the calling code passes those kinds and that no SettingsScreens case already uses them.

The same approach applies to the other restart classes. h2 widens its fields to Object and routes kind 5 to BrowserPairingContent. YH routes kind 1 to SendToBrowserPage and kind 6 to ContentCard, and still falls back to generalSettings by default. A test should pin that each new kind calls the intended CommonUtils function, and that the existing SettingsScreens kinds still reach their original targets.